Implementations of the network callback interface across activities and fragments each override a different method name (callBackHandler, callBack, callbackUi, getHttpResult, networkBack and others). With @Override, these cannot all match one interface method, so the project does not build cleanly and response handling is inconsistent. Every callback should implement the same single method the interface defines, so network replies reach their handlers.

In this activity, five anonymous NetWorkCallbackInterface instances override callBackHandler(String data), and the same interface is implemented elsewhere under many other names. A single-method interface can match only one of these, so every @Override on a different name is a compile error. Even if it were not, the request helper would never call a method the interface does not declare, and those replies would be dropped. The cause is simple naming drift. I settle on showCallback as the one name. I still need to check that the interface nested in BaseActivity declares exactly showCallback(String), and that the code that sends requests calls it on success.

I am renaming the implementations rather than adding aliases or default methods to the interface. Aliases would keep the drift going and hide which method actually runs. Only the method names change. Parameter names can stay as they are, and the bodies stay untouched: JSON parsing, showAlertView with flag 1, and the try blocks all keep their current behaviour. The other activities and fragments that implement this interface need the same rename, including any not yet looked at. A full build is the main check. Beyond that, a test should confirm that a stubbed network reply reaches the handler, for example that a successful update in this activity shows the R.string.app_updata_sucess alert.